In the OasgamesWrapper setup, the code that reads the menu location and the analytics levels from cpInfo uses throwaway names like locationTmp and tmp. These names say nothing about what the values are, which makes the parsing harder to read and review. Rename these locals so they describe the value they hold: the configured location string and each individual level entry. The parsing itself and the resulting flags must behave exactly as they do now.

The method reads cpInfo.get("oasgames_location") into locationTmp and compares it with exact equals against six names, LEFT_TOP through RIGHT_BOTTOM, to set menuLocation to 1 to 6. Before that, menuLocation is set to 1, so a missing or unknown value leaves it at LEFT_TOP. Next it splits cpInfo.get("oasgames_levels") on commas and loops over the pieces with a variable called tmp. "login" sets isAnalyticsLogin, "revenue_USD" sets isAnalyticsPay, and anything else goes to the else branch. The only problem is that locationTmp and tmp are vague names for the two values this block is about.

I'll rename locationTmp to location and the loop variable to level. The field is already called levels and holds the array, so the singular level reads naturally. I thought about going further, for example replacing the if/else chain with a map or a switch, or trimming the level entries. But the existing comments describe the current behaviour: matching is exact, " login" with a leading space matches nothing, and a missing oasgames_levels key throws on split. Any of those changes would alter behaviour, so a rename is the only thing in scope. Before picking the names I need to confirm that neither location nor level is already a field or local in this method, because shadowing either one would quietly change what the code refers to.

No other code should need to change, since both variables are local. A test should show that the outcome is unchanged: each of the six location strings gives 1 to 6, and an unknown or absent location gives 1. "login,revenue_USD" should set both flags, and " login" should set neither.